The custom interstitial adapter has fallen behind the reworked base direct-mediation adapter. The banner and other adapters have already been moved to the new verification entry point, listener type, registry lookup, logger and ad-data and parameter names, but the interstitial still overrides and calls the old ones, so it no longer lines up with its base class. It should follow the same API as its banner twin while keeping its behaviour: the debug-only guard, reporting unsupported networks with the interstitial format, the empty-tag and name fallbacks, and returning DO_NOT_WAIT when no handler exists.

Today the interstitial adapter overrides `loadAndVerify`, takes an `AdLifecycleHandler`, and calls `super.loadAndVerify` first. It then returns DO_NOT_WAIT in debug-only mode when the debug configuration says it is not debug, with a `Logger.error` message. It checks support through `ConfigManager.getInstance().isAdNetworkSupported`. It builds its request through `createAdRequest` and `toAdView`, and passes `adRequest`, `adObject`, `view` and `lifecycleListener` into `AdNetworkParams`. Finally it returns the handler's `isAdNetworkDiagnosingOnlyOnDisplay`. The banner adapter and the XMediator and mediation handlers are moving to a different surface, and the interstitial has to match. Otherwise its overrides no longer correspond to anything in `BaseDirectMediationAdapter`.

The cleanest approach is to mirror the banner adapter almost line for line, with the interstitial-specific parts left alone. That means overriding and calling `verifyAd` and taking an `AdLifecycleObserver`. Support is checked via `AdNetworkRegistry.getInstance()`, errors are logged with `Logger2.logError`, and the SDK name is read as the `name` property. The adapter builds data with `createAdInfo` and `resolveView`, and the handler is asked for `getVerificationStatus()`. I could try to keep the old method names around as thin wrappers. But the base class now defines the new ones, and the sibling adapters don't keep aliases, so that would only leave dead overrides.

The ad data also gets set differently. Instead of setter calls, `networkName` is assigned from `name ?: description`, `adUnitId` from `unitId`, and `setExtras` now takes `inAppBidding` in place of `playerParams`. `createAdInfo` builds the `AdInfo` with `adSdk = AdSdk.CUSTOM` and the interstitial format. The incoming source tag goes into `adUnitId`, because that is the parameter the constructor now takes. `AdNetworkParams` uses `mediatorExtraData`, `adView`, `adContainer = null` and `adEventsHolder` for the observer. `resolveView` takes a non-null `AdSdk`, matching the base signature, and still returns the view unchanged.

One edge case needs a look. The placement passed as the source tag now lands in `adUnitId`, and a few lines later `unitId` is assigned to the same field. In the current code those were two separate fields, so I need to check whether dropping the placement is acceptable or whether `AdInfo` has another slot it should go in. The other behaviours should carry over. A null placement still becomes an empty string. A null name still falls back to the description. An unsupported network still gets `onAdNotVerified` with `AdFormat.INTERSTITIAL`, the `AD_NETWORK_NOT_SUPPORTED` reason, the id as an int and a timestamp, and returns before any handler is created. A missing handler still yields DO_NOT_WAIT.

Other code has to move with this. The banner adapter, XMediator adapters and `MediationAdHandler` are being updated in the same way. Anything else that subclasses the base adapter or calls the old `loadAndVerify`, `toAdView` or `createAdRequest` names probably needs the same treatment, and I should search for remaining uses of `ConfigManager.isAdNetworkSupported` and `Logger.error` in adapter code. The `onAdDisplayed` override below is not affected by these renames, apart from relying on the stored handler.

A test should pin down several things. `verifyAd` returns DO_NOT_WAIT when debug-only mode is on and debug is off. An unsupported network triggers exactly one `onAdNotVerified` with the interstitial format and the network's id and name, and no handler is created. With a supported network, the handler receives `onAdLoaded` with the same object that was passed in, and the returned status is the handler's own verification status. It should also assert which value ends up in `adUnitId` when both a placement and a unit id are given, so the overlap above is decided on purpose rather than by accident.